The GraphQL response adapters in app.graphql2, such as ChatEventWrapperAdapter, are written against placeholder packages (coroutine, json, intrinsics, and similar) rather than the real Apollo Kotlin 3 API and Kotlin's runtime `Intrinsics`. The adapters should build against and plug into the actual Apollo runtime so responses can be parsed by the real client.

Today ChatEventWrapperAdapter implements `coroutine.JsonAdapter`, and its `fromJson` takes a `json.JsonReader2`. It also pulls `Adapters`, `CustomScalarAdapters` and `JsonWriter` from those packages and `Intrinsics` from `intrinsics`. Apollo 3's interface is `com.apollographql.apollo3.api.Adapter`, with `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api.json`. Kotlin's null checks live in `kotlin.jvm.internal.Intrinsics`. As long as the adapters point at the other names, they cannot be handed to the real client. The sibling adapters (LeadImageAdapter, UrlAdapter3, UrlAdapter6, IdFieldsAdapter, ResourceAdapter, IsoAdapter3, ResourceUnionAdapter) have the same problem, with different stray package names, so I am fixing them all in one pass.

I am only swapping imports, the implemented interface and the `fromJson` parameter type. The parsing logic, the `__typename` handling and the `Intrinsics.checkNotNullParameter` calls are untouched. I am not adding any wrapper or shim types. I am leaving `collections.CollectionsKt` alone for now, though it probably needs the same treatment later. The `toJson` signature probably needs a look too, so it stays consistent with `JsonWriter`. A test should feed a small JSON object through ChatEventWrapperAdapter using the real Apollo `JsonReader`, then check that `__typename` is read and that the output round-trips through `toJson`.